The country ranking list adapter's image loading is hard to read and maintain. Its fields and calls use unclear types named `m` and `h_2` and a chain of identically named `a(...)` calls, so it is not obvious which call sets the source, which applies the rounding, and which sets the target view. It also gets its loader and its rounded-corner options from two different helpers. This adapter should read as plain Glide code, with a clear load, apply and into sequence, through one shared image helper. The room avatar, country flag and rank background must display exactly as they do now.

Today the adapter stores a request manager of type `m` and a rounded transform of type `h_2`. In `convert`, every step of an image request is written as `.a(...)`. The overloads are told apart only by their argument: a URL string, the transform, or an `ImageView`. The manager comes from `ImageLoader2` in the `networks.traditional` package, while the 10dp rounded options come from `ImageRequestUtils`. Anyone reading or changing the avatar, flag or rank-background loading has to decode which `a` is which. The two-helper split also means there is no single place to adjust how images are requested.

I want the fields typed as Glide's `RequestManager` and `RequestOptions`, and the chains written as `load`, `apply` and `into`. The 10dp corner value is still converted once with `ScreenUtils.dpToPx` in the constructor and reused for every row. A smaller alternative would keep `ImageRequestUtils` for the options and only rename types. I prefer taking both the builder and the rounded options from the `ImageLoader2` in `common.utils`, because the sibling adapters (home mine, PK room list, family room list) are moving to that same helper. Before relying on it, I still need to confirm that this helper exposes `getRequestBuilder` and `getRoundedOptions`, and that they return those Glide types.

Behaviour must not shift. The avatar still goes through `ImageUrlUtils.getFullImageUrl` at 150 with the rounded options applied. The country value is still passed as the source without URL processing, and the rank image is still loaded only when it is non-empty. Neither the flag nor the rank background gets the rounded options. The visibility toggles around both views stay as they are, and the 1-based rank text is untouched. Once the imports change, the old `networks.traditional.ImageLoader2` and `ImageRequestUtils` references disappear from this file. Whether anything else still uses those classes needs a separate look before anyone considers removing them. The other adapters in the set need the same type and call-name conversion.

A test should pin down the requests this adapter makes. The avatar should load with the full image URL and the options produced for 10dp. The flag should load with the raw country string and no options. When the rank image is empty, the rank background should be GONE and no request should be made; when it is non-empty, the view should be VISIBLE and load that string. The position text should be the adapter position plus one. Compiling the adapter against the Glide types is itself part of the check.